When a customer's stored birthday day does not exist in the stored month, for example day 30 in February, the address quick-add panel shows the following month, because the date rolls over. It should show the month that is actually stored, so editing and re-saving does not quietly change a customer's birthday month.

Right now the panel sets Calendar.MONTH and then Calendar.DATE on a lenient calendar in the current year. It then checks whether the day and month survived, but that check has an empty body, so it does nothing. Whatever getTime() returns after the rollover is used, and an impossible day pushes the month forward. I could validate or clamp before calling set, but the other forms have the same check. So I will turn it into a real fix-up: if the day or month came back different from what was set, set the day to 1 and set the stored month again. Day 1 always exists, so the month survives, and no per-month length logic is needed.

The "no birthday" pair (-1, -1) also goes through this path. After the fix-up it probably lands on 1 December of the previous year, which is no longer the 29 November the old comment describes. I still need to look at how the code below handles it; the comment only says it rolls to 29 November. The same fix belongs in the sibling customer forms and tables so they all behave the same way. A test should cover month 1 with day 30 showing February, a valid date like 15 March staying unchanged, and the (-1, -1) case.